Several Robolectric test classes (profile, home, submission, and the drafts/story helper) each repeat the same boilerplate. They start Coil's content provider by hand and sign in the seeded user through the login use case. The copies have already drifted: one reaches the provider by reflection, others ignore the login result. This setup should live once in the shared test base.

Today every test that needs a signed-in home screen repeats the same steps. It casts RuntimeEnvironment.getApplication() to KhabberApplication, pulls LoginUsecase out of kodein, and calls executeLogin with the seeded "user@mail.example"/"Password1" inside runBlocking. Separately, all but the drafts/story helper call Robolectric.setupContentProvider for CoilContentProvider, because Coil finds its context through that provider, and a device starts it while the host does not. The copies differ. HomeTest loads the class by name with an unchecked cast and passes no authority. ProfileTest drops the success flag. SubmissionTest wraps its whole @Before in runBlocking.

I'll add two helpers to AppTestBase. signInSeededUser returns executeLogin's success so callers can assert on it or ignore it. startCoil uses the typed class and the "com.quarivel.khabbir.coil" authority. Then each test's imports and setup shrink to these calls. I'm keeping the return value as a Boolean instead of asserting inside the helper, because the ProfileTest call sites currently don't assert. The existing test suites running unchanged is the check: sign-in still has to succeed where it is asserted, and images must still load.